The news detail page's title-bar play icon no longer follows the audio player. Its listener overrides callbacks that do not match the player listener's current names. The icon should switch to the selected state while this article plays and back to normal otherwise, including after a playback error.

The activity registers an anonymous ListenerAdapter with MediaPlayerManager. It overrides onPlayWhenReadyChanged to show the selected icon when playback is on and NewsNoPicViewHolder.isPlayCurrent(article.id) is true. It overrides onPlayStopped to reset the icon to nav_bar_play_btn_normal. Other callers use other names for the same events: onPlayStateChanged, onActiveChanged, onPlayStop, onLoading. Since the methods carry @Override, the ones that no longer match probably fail to compile. Otherwise they would simply never fire. I am settling on one set of names: onPlayingChanged, onBufferingChanged and onError.

Here I only rename the two overrides and keep their bodies. The playing flag still needs both conditions, so another article's playback leaves this icon normal. The reset now runs on onError. I still need to check that a plain stop reports onPlayingChanged(false), which probably falls into the existing else branch. NewsNoPicViewHolder, NewsVoiceDetailActivity, NewsDetailVideoActivity and MineBrokeNewsDetailPreviewActivity need the same renames. A test should cover both cases: the icon turns selected only while this article plays, and it resets on error.